The add-farm screen is not usable end to end. The crop list has to load into the form, and saving has to create the farm with the values the user entered, including the sowing date they picked and that the form validated. Today it does not.

AddFarmObserver handles two kinds of result for AddFarmActivity. Kind 0 is the crop list the activity observes, and the default branch is the farm-save result, which probably comes from ListingSaveTask. Each branch reads AddFarmActivity.DEFAULT_ID into a local defaultId, checks that the activity is non-null, and branches on Success2. Part of this fix renames that activity constant to DEFAULT_INDEX. Both branches here have to follow the rename or this class stops compiling. AddFarmClickListener has the same dependency in its three branches.

I'm keeping the local read and only renaming it, so every user of the constant stays the same. Removing the read is a separate question from this fix. Most of the work is elsewhere. The activity subscribes to loadCrops on ZaldeVioViewModel with observe. The click listener takes extraText from the separatorMiddle field. ListingSaveTask posts the farm and emits the response. I still need to check the activity's other uses of the renamed constant. Tests should cover two things: a Success2 crop list reaching the form through kind 0, and a farm save sending the entered sowing date and producing a result in the default branch.